The tab browser screen drives its pull-to-refresh layout through method names like `n`, `z`, `Y`, `f`, `d` and `e0`. Its touch boundary callback comes from an unclear local type rather than the refresh library's own interface. This makes the refresh logic hard to read and review. The other list screens share the same problem, and page-view tracking is spread across differently named `StatTracker` calls.

I want every screen to use the refresh library's readable API and one consistent page-tracking call, with refresh behaviour unchanged, so future changes to these flows are easier to reason about.

Right now the fragment talks to `binding.refreshLayout` through opaque names. It calls `n(!hasMethod)` when the page reports a `pullReload` method, `z()` to start a refresh, and `Y { }` to install the refresh callback. It calls `f()` to stop the indicator, `d(false)` to switch off load-more, and `e0(...)` to install a `TouchFilter` whose `canRefresh` allows pulling only at the page top. From context these match the SmartRefreshLayout operations setEnableRefresh, autoRefresh, setOnRefreshListener, finishRefresh, setEnableLoadMore and setScrollBoundaryDecider. I am making that mapping explicit. The other screens get the same mapping (`n`, `z`, `f`, `d`, `P` to isRefreshing), so the whole codebase reads the same way.

For the boundary callback I am importing the library's `ScrollBoundaryDecider` under the alias `TouchFilter` instead of renaming the type at the use site. That keeps the anonymous `object: TouchFilter` and its `canRefresh` override untouched, so the change stays a pure rename. I still need to check that the object implements everything the library interface requires. The interface probably also asks for `canLoadMore`, and I must confirm the existing override set satisfies it. The refresh listener lambda should still work via SAM conversion to the library's listener type.

Page tracking is inconsistent across screens. This screen uses `StatTracker.setPage(this, name)`, while others use `trackPageView`, `trackPageShow` or `StatTracker.instance.trackPageView`. I am moving all of them to `StatTracker.trackPage`. Here that call keeps the `"${fromTab}_${tab?.name}"` page name as its second argument. Both the one-argument and two-argument forms need to exist on the tracker, which I have to check in the files not shown.

The behaviour to pin down in a test is unchanged logic. Native pull-to-refresh is disabled exactly when the page exposes `pullReload`. A refresh ends the indicator after the 1000 ms delay even if `reload` never answers. A `reload` return value other than 1 falls back to `refreshWebView()`. Load-more stays off, and pulling is allowed only at the page top. On the visibility path, becoming visible should record the page name and resume timers, and becoming hidden should pause timers.